The report fragments call cryptically named helpers, such as the g_2.b string comparison in MsqReportFragment.isDateChanged and short single-letter TabLayout methods elsewhere. No one can tell what they do, so the code is hard to maintain. These calls should use the real, readable library APIs, with behaviour unchanged.

Right now isDateChanged compares the incoming start and end dates against the stored selectedDate and endDate through g_2.b(a, b, true), imported from h.z. The third argument is true, which suggests a case-insensitive equality check. The method returns false only when both values match. The helper's name says nothing, so a reader has to guess at its meaning. I'll swap it for kotlin.text.StringsKt.equals(a, b, true), the readable library call that takes the same arguments, and keep the && structure and return values as they are.

The same cleanup is under way in the sibling fragments, such as the tab listener and Intrinsics renames, and they use the same StringsKt import, so this file should match. One thing to watch: equals must handle null arguments the way the old call did, because the stored dates could be null. A test should confirm that same dates in different case return false, and that a change to either date alone returns true.